The DAO accessors on AppDatabase are named after the wrong DAOs. getVisitorDao returns the ActionDao, getProductDao returns the AddressDao, getRemarkDao returns the VisitorDao, and so on. A comment says the screens call them this way, and a few correctly named wrappers exist beside them. Callers keep picking the wrong DAO or have to memorise the mapping. Each accessor should carry the name of the DAO it returns. The database class, its generated implementation, the activities and the tests should all use those names.

AppDatabase currently declares seven abstract getters whose names do not match their return types. getVisitorDao gives an ActionDao, getProductDao an AddressDao, getActionDao a CategoryDao, getCategoryDao a SessionDao, getAddressDataDao a ProductDao, getReminderDao a TeamDao and getRemarkDao a VisitorDao. Four concrete wrappers then forward correctly named methods (visitorDao, actionDao, exhibitionDao, productDao) to the misnamed ones. So some callers use the real names and others use the confusing ones, and AppDatabaseTest mixes both in one method. AppDatabase_Impl overrides the misnamed abstract methods, each with double-checked lazy construction of its DAO field.

The plan is to make the properly named methods the abstract declarations themselves: actionDao, addressDao, categoryDao, exhibitionDao, productDao, teamDao and visitorDao. The forwarding wrappers then go away. I keep the name exhibitionDao for the SessionDao accessor, not sessionDao. It matches the existing wrapper, the _exhibitionDao field and ExhibitionDaoImpl, so callers that already use it keep compiling. In AppDatabase_Impl only the override names change. The field checks, the locking and the construction inside each body stay as they are. Keeping the old names as deprecated aliases would only prolong the confusion, so I drop them outright.

Every caller of an old name must move to the new one, with care to follow the returned type and not the old name. getVisitorDao becomes actionDao, not visitorDao, and getActionDao becomes categoryDao. ReceiverActivity and AppDatabaseTest need this, and other screens probably do too. A project-wide search for the seven old names should come back empty. The compiler then catches anything missed, since the old methods no longer exist. The existing tests already pin down that exhibition, team and visitor operations go through the right DAO. Running them after the rename confirms that the exhibition, team and visitor accessors still return their intended DAOs and that those data flows are unchanged.